The script ops that report session time and the server status value read holders named `SessionClock.offset` and `StatusInfo.value`. Those names do not say that both values come from the login reply. The login handling is being reorganised so that login-reply values sit in holders whose names say where they come from. These ops need to read from those holders, and the numbers the scripts see must not change.

In `TextRenderer`, the session-time op pushes a value in minutes. It takes `ModelHolder.elapsedMillis`, subtracts `Clock.currentTimeMillis`, subtracts `SessionClock.offset` scaled by 2552049436878555365L, and divides by 60000. `pushStatusOp` pushes `StatusInfo.value` scaled by 1756406515. The login path is moving these reply-derived fields into `ServerClock.offset` (a long described as the server-to-local clock offset) and `Resources2.serverValue` (an int). Both are documented as set from the login reply and as read through exactly these multipliers. So the work here is a straight retarget of the two reads, with the arithmetic left as it is: same read constants, same division by 60000L, same int casts.

I keep the multipliers because the new holders state that they are read through 2552049436878555365L and 1756406515. Changing those would quietly corrupt the values. Every other place that reads or writes the old fields probably needs the same rename, and the login handler's writes especially need to target the new holders. A test should log in with a known reply and check that both ops push the same values as before.